The VIP recharge success screen crashes when the server sends a non-empty but malformed JSON response for the recharge list. It should tolerate a bad response the same way it already tolerates an empty or null one: show an empty list and keep running.

Right now the response handler in VipRechargeSuccessActivity returns early when `result` is empty. It then parses with `new Gson().fromJson(result, RechargeSuccessBean.class)` and returns again if the bean or its fields come back null. The existing comment admits that a Gson failure on malformed input is not caught. That exception escapes the callback and takes down the screen. The null-check path already gives the behaviour I want, which is an empty list, so malformed JSON should land in the same place.

I'll wrap only the `fromJson` call in a try and catch `JsonParseException`. It is the base of the exceptions Gson throws for syntax and type mismatches. On failure the handler just returns, matching the other early exits. I'm deliberately not catching a broad `Exception`, so real bugs in the code after parsing still show up. I'll update the comment so it no longer says the failure is uncaught. A test should feed truncated JSON and a wrong-typed body, and check that there is no crash and the list stays empty.